The account job tests pre-answer tracking consent through a helper on AccountSteps that hops off the main thread. They also need a hack that makes lifecycles treat every thread as the main one, called after launch and after opening settings. This is fragile and easy to forget. Tests should set up consent plainly, then launch, with no thread workarounds.

Right now AccountSteps.launchConsented runs DataStorage.storeStatisticsConsentStatus(AUTHORIZED) through offMain. offMain starts an IO coroutine and spins the Robolectric main looper until the call completes or a 20-second limit passes. Only then does it call launch(). Separately, allowBackgroundNavigation swaps the ArchTaskExecutor delegate so isMainThread always returns true, and resetDevice puts it back. Tests must remember to call it after waitForText, and openSettings calls it too. The stated cause is that the compose rule runs coroutines unconfined, so navigation can resume on a background thread.

I want a shared testing helper, consentAlreadyGiven, called before launch() in each test that now uses launchConsented. With it, the looper-spinning and the executor override should no longer be needed, so I can remove offMain, launchConsented, allowBackgroundNavigation and the delegate reset. The call sites to update are PasswordJobTest, DeleteAccountJobTest, SettingsJobTest, WithoutEmailJobTest, LoginJobTest and GoogleSignInJobTest. resetDevice still clears CredentialManager.savedPassword. I still need to check that screens no longer navigate from background threads once the override is gone; some of the further changed files probably handle that. The tests themselves should show that no consent sheet covers the home screen and that background-triggered navigation still succeeds.